In LoginService, the anonymous ApiCallback handlers for login, auth token verification and logout all name their success parameter "t". That tells a reader nothing about what arrives, and it makes the null and missing-data checks harder to follow. The handlers should name the parameter for what it is, with no change at all in behaviour or analytics.

There are three onSuccess overrides in this class. They take a LoginResponse or LogoutResponse called "t". The login handler always passes it to callback.onLoginResponse first. After that it logs an empty-data event for "login_request" when the response is null or its getData() is null. The token-verification handler only forwards to onLogoutSuccess. The doLogout handler forwards it and then logs "log_out" only when the response itself is null. I am renaming the parameter to "response" in all three, and every use inside each body goes with it. That means the callback arguments and the null checks.

This is a pure rename, so the ordering the comments describe has to stay as it is. The callback still fires before the analytics check. The login and logout checks also keep their different conditions: login checks data, logout does not. I am deliberately not unifying them, because that would be a behaviour change and out of scope here. Parameter names in overrides do not affect callers, so nothing else needs updating. Any test only needs to confirm the existing behaviour still holds, for example that a null login response still reaches the callback and triggers the empty-data event.